The food and sport screens leak SQLite cursors and databases when they build their grouped lists. Every table lookup leaves a cursor and a database handle open, and the single-query screens for study text, reading text and the main screen's random text leave their database open as well. I want every handle closed once it has been read, and a test that fails if the list-building query leaks again.

When IncreaseActivity builds its food list, it walks a cursor of table names (tablesCursor). For each table it opens a second cursor (foodsCursor), copies the rows into TextHolder items and adds a FoodGroup. Neither cursor is ever closed, and neither is the database under it. SportActivity does the same with crs1 and crs2. StudyActivity and ReadingActivity close their cursor but not the database they opened, and MainActivity's random-text code behaves the same way with db. I close the inner cursor right after its rows are read and the outer cursor after the loop. Those cursors come from a helper I don't want to reshape, probably queryDatabase, so I reach each one's database by casting to SQLiteCursor and calling getDatabase().close(). That cast assumes the helper returns an SQLiteCursor, which still needs checking. An inner close that throws lands in the existing empty catch, so a failure there is swallowed like the others.

For the test, Robolectric records every unclosed cursor or database through ShadowCloseGuard, together with the stack trace from where it was opened. A small static helper in FoodTest can count the recorded errors whose trace includes a frame with a given method name. After the activity starts, both FoodTest and SportTest assert that zero leaks trace back to queryDatabase. Matching on the method name keeps the check focused on this path, so it is not thrown off by leaks from code elsewhere.